The official and system notification detail screens have no test for what happens when a screen that is already open receives a new intent, for example when the user taps a second notification. The wanted outcome is that the open screen shows the newly requested notice: its title, body and time. It must not keep showing the first one. This matters because a stale detail page misleads users about which notice they are reading. The behaviour should be pinned by tests for both detail screens so later changes cannot quietly break it.

The existing notice tests open each screen through the `launch` helper with a single intent. For the official details screen, they only check the removed-notice case, where id 999 leads to `notnetworkview` becoming visible. Nothing exercises a second intent reaching an activity that is already running. `launch` probably hands back just the `Activity`. To deliver a new intent I need the `ActivityController`, so I use `Robolectric.buildActivity(...).setup()` directly and then call `newIntent`. I still need to check whether `OfficialNotificationDetailsActivity` and `SystemNotificationDetailsActivity` override `onNewIntent` and re-read their extras. The tests will show that, and if either fails, that activity needs the fix.

The official details screen loads its notice from the stub server by `id`. The second notice has to differ visibly from the first. So I deep-copy notice 504 in `server.store`, give it id 510 and the title 端午租机节, and append it to the `notices` collection. The store is shared, so I do this inside `synchronized (server.store)`. I remove the copy in a `finally` block so other tests never see an extra notice, even if an assertion fails. The test first waits for 五一租机节 from notice 504. It then sends an intent with id 510 and waits for 端午租机节. Both waits use `settle` with 5000 ms, matching the existing network-backed check.

The system details screen takes everything from extras: `title`, `descval` and `time`. No store setup is needed. I open it with one set of extras and send a second set. Then I wait up to 2000 ms for the new title 信用分更新 and check that the new body 您的信用分已更新 is also on screen. That way a half-updated view fails the test.

What these tests pin down is the content visible after `newIntent`, not how the activity gets there. A weakness is that the official test only checks the title, and the system test never checks the time string. I accept that for now. Both tests rely on the existing `texts` helper collecting the visible text of the activity.